The generated classifier classes, including LinearSVCDropping, are cluttered with throwaway locals that exist only to be returned or printed on the next line, and with loops that cache args.length in a second variable. This makes the code noisier to read and review. The code should be tidied up with no change to predictions or output.

In LinearSVCDropping, predict computes each product into a local v and then adds it to sum. The static helper stores classifier.predict(features) in predict only to return it. main parses args through a loop that copies args.length into len, then stores the result in predict only to print it. None of these locals does anything. Caching the length gains nothing, since array length is a final field. I'll fold each of them into the expression that uses it. I'm not touching anything else: the coefficient arrays, the intercepts, the check that sum plus intercepts is greater than 0, and the args.length == 9 guard all stay the same.

Evaluation order and floating-point results are unchanged, because each product is still added to sum in the same order. The same cleanup applies to LinearSVCEndDrop, LinearSVCStartDrop and the random forest model's main, and other generated classes probably need it too. A test should check that known 9-argument inputs print the same 0 or 1 as before, and that a different argument count still prints nothing.